The Robolectric host that plays Android's part for the start command and the tests has no back button. A test cannot check that Android's back on an edited text asks before it drops the change, and the start command cannot press back. The host also prints the screen after a single fixed settle. Work that finishes a moment later, such as the installed apps, folder sizes or a search, is often missing from what gets printed. Tests and the start command need to press back the way a device does, and to see the screen once the app has caught up.

Today AndroidHost.settle idles the main looper for up to five seconds of shadow time and then calls ComposeHost.idle. Background threads post back in real time, so a single pass can end before their results land. I want a second settle that polls. It sleeps briefly, settles, prints the screen through ComposeHost.current.print() and compares the result with the previous print. It stops once the print has stayed the same for several rounds, with a hard cap on the number of rounds. A screen that never stops changing, such as a spinner, then can't hang the run; it is left as it is when the cap is hit. A fixed longer sleep would be simpler, but it is slower when the app is quick and still too short when it is slow.

For back, the obvious move is activity.onBackPressed(). That goes to the activity, though, and a Compose BackHandler is registered on a layout node under a "back" handler, so onBackPressed probably skips it. On a device the innermost enabled handler wins. I walk the tree from ComposeHost.current.getRoot() depth first and keep the last enabled node that carries "back". That node is the most deeply or most recently composed handler, which probably matches the dispatcher's order. Nested dialogs are the edge case, since the inner one must win. If no node carries the handler, I fall back to the activity's own back and then settle. The handler has to be cast to Function0 before it can be invoked.

The start command gains a "back" entry and calls settleScreen after starting and after each press. Tests should check that back on an edited text shows the unsaved prompt, and that "直接返回" leaves the file unchanged.